Two problems need fixing. First, the composable that listens for SMS verification codes registers a new broadcast receiver and restarts the SMS consent request every time it recomposes. None of those receivers is ever unregistered, so they pile up for as long as the context lives, and each can fire the consent prompt. Registration should happen once and be released when the composable leaves the screen. Second, `valueForKey` always returns the default of a `DefaultValueMap`, even when the key is present. Stored values must be returned, with the default used only for missing keys.

Right now `listenForSmsCode` builds a `SmsConsentReceiver`, calls `startSmsUserConsent(null)` and registers the receiver, all directly in the composable body. Composable bodies run again on every recomposition, so each pass adds another registered receiver and starts consent again. Nothing ever calls `unregisterReceiver`. Over time the context holds many receivers, each wrapping its own launcher, and a single SMS can reach several of them.

The fix is to move that setup into a `DisposableEffect` keyed on `context`. The receiver is then created and registered once per context, and `onDispose` unregisters it when the composable leaves composition or the context changes. I considered wrapping the receiver in `remember`, but that only caches the object. It gives no point at which to unregister, so it would not fix the leak. Consent start moves into the effect too, so it also runs once per context rather than per recomposition. Registration only happens on SDK 26 and above, so unregistering has to use the same `>= 26` guard. Otherwise on older devices `unregisterReceiver` would be called for a receiver that was never registered, which throws. The effect captures the launcher from the first composition. I expect `rememberLauncherForActivityResult` to keep that stable, but it is worth a quick check.

In `valueForKey`, any `DefaultValueMap` short-circuits to `defaultValue()` without looking the key up, so values stored in the map are never returned. I'll add a `containsKey` check so the default applies only when the key is missing. Present keys then fall through to the normal `map[key]` lookup and whatever handling follows it. One case needs care: a key present with a null value. `containsKey` is true, so the lookup path decides what happens rather than the default. That path still needs a look to confirm it behaves sensibly for nullable `V`.

Tests for `valueForKey` should check that a `DefaultValueMap` returns its stored value for a present key and its default for a missing one. Plain maps should behave as before. For the SMS listener, a Compose test should show that forcing recompositions registers only one receiver, and that disposing the composable unregisters it without throwing on each SDK branch.